On the inventory transfer screen, reloading the list (on resume, or when searching with both the inventory and code fields filled in) fetches page 1 but leaves the page counter where it was. Rows may then be appended or mixed up, and later paging continues from the wrong page. The first page should replace the list, and paging should start over from there.

Right now onResume calls requestInventoryTransViewModel.getInventoryMovedList with a literal 1, plus the text of et_inventory and et_code. The search path does the same, but only when both fields are non-empty. Neither path touches curPage, and the onResume comment even says it is left unchanged. If curPage is above 1 from earlier scrolling, the code that handles the response probably checks curPage to decide whether to replace or append, so page 1 gets appended. The next load-more also asks for curPage + 1 and skips ahead.

My fix is to set curPage = 1 just before each of these two calls and pass curPage instead of the literal. That keeps the counter and the request in step. I also need to update the onResume comment. The load-more path should keep incrementing curPage as it does today, though I still need to confirm the result handler really branches on curPage == 1. A test should scroll to page 2 or later, then resume or search, and check that the list holds only the page-1 rows and that the next load-more requests page 2.